The binding class for the digital-friends list item does not fit the data-binding framework. It overrides methods named a() and calls f(), which are not the framework's executeBindings() and requestRebind(). It also lacks the setVariable and onFieldChange overrides the base class requires. It needs to compile and behave like the other binding implementations in the package.

Right now ItemDigitalFriendsBindingImpl has a method a() that clears mDirtyFlags under a lock, and invalidateAll() sets the flag to 0x1 and then calls f(). The other binding implementations being added alongside it, ItemFacebookPhotosBindingImpl, SenderChatBindingImpl and FragmentUploadProofBindingImpl, use the framework names executeBindings() and requestRebind(). They also override setVariable and onFieldChange. This class is probably meant to do the same. As written, a() does not override the abstract executeBindings, and f() is not the rebind request, so the class is out of step with ViewDataBinding. I'll rename a() to executeBindings(), keeping it final with the same flag-clearing body. invalidateAll() will call requestRebind(). I'll also update the constructor comment so it names executeBindings().

The layout has no variables and no observable fields. So, matching the sibling classes, setVariable simply returns true and onFieldChange returns false. Returning true from setVariable for every id is lenient, but it matches the others. Whoever calls f() or a() elsewhere probably needs a look. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().